The SignalR hub client in com.cytevik.mpos.signalr pulls its invoice, payment, tips, screen-close and message event classes from a hubevent package. These events need to live in a single shared events package, with documented types, so the hub code and its subscribers agree on one set of classes.

This class currently imports seven event types from hubevent: InvoiceClosedEvent, InvoiceDetailEvent, InvoiceUpdatedEvent, PaymentRequestEvent, ScreenCloseEvent, StringMessageEvent and TipsRequestEvent. Equivalents now exist in the events package, each with the same simple name. They carry an invoice id, InvoiceTips, InvoiceInfo, InvoiceItemChange or a message string, and ScreenCloseEvent has no fields. Since the simple names match, I only need to repoint the imports here. Everything else in this file stays as it is. I am not introducing new names or aliasing.

The risk is mismatched accessors or constructors. The new classes expose getInvoiceId, getPaymentModel, getInvoiceInfo, getInvoiceItemChange and getMessage, and I need to check that this file constructs each event with those argument types. Subscribers elsewhere probably still import hubevent, so they need the same switch. Otherwise an event bus keyed by class would silently stop delivering. A test should post each hub message and assert that a subscriber for the events.* type receives it with the payload intact.